The recipe publish screen still imports the old MVP base contract from the legacy `base` package and reads every account value through `AccountManager` in the account module. The sibling publish and feedback screens are being moved off those legacy pieces, so this screen would be the one that still depends on them and would block their retirement. The screen should use the shared common MVP contract and the common account helper instead. User-visible behaviour must not change: the same sender name, school, class and user ids, SMS-row visibility, role and school code, and the same time-picker defaults.

Right now `injectDependencies` returns a `BaseMvpContract.DependencyComponent` by calling `createPresenter`. That method does more than build the presenter. It first reads seven account values through `AccountManager` into fields: `sendSchoolId`, `sendClassId`, `sendUserId`, `sendUserName`, `hideSms`, `userRole` and `schoolCode`. It then records the current year and month, and builds a `PublishRecipePresenter` with `userRole` and `schoolCode`. `initView` also calls `AccountManager.getUserName` directly for `tvSendUser`. The comments there say that `hideSms` must already be set by `createPresenter`, or the SMS row is always shown.

The need is structural. The sibling activities (`FeedBackAct`, `YouErRecipePublishAct`, `XiaoXueWeekPlanPublishAct`) are switching to the common-package MVP contract and the common account helper in the same pass. If this class stays on the legacy contract and `AccountManager`, those legacy types cannot be dropped.

I'll do a straight one-to-one swap. `injectDependencies` will return the new presenter-lifecycle type, and every `AccountManager.xxx(mAppContext)` call becomes the same-named call on the common helper. I considered keeping `AccountManager` as a thin delegate so this file wouldn't need touching. I rejected that because it leaves two entry points for the same account data, and the siblings are already being migrated directly.

The main edge case is ordering. The account reads must stay inside `createPresenter` so that they still run from `injectDependencies` before `initView` reads `hideSms` and the picker reads the year and month. So I won't move them anywhere else.

Several things still need checking, because the build depends on them:
- The common helper probably exposes the same accessor names used here (`getSchoolId`, `getClassId`, `getUserId`, `getUserName`, `isSmsHidden`, `getUserRole`, `getSchoolCode`), but I'll confirm each one.
- Its return types need to match the existing field types.
- `PublishRecipePresenter` needs to be assignable to the new lifecycle type, since `createPresenter` keeps that concrete return type.
- The `BaseIflytekActivity` override signature must accept the new return type.
- Other callers of `createPresenter`, and any remaining imports of the legacy contract or `AccountManager` across the module, need a look too.

A test should pin down the values end to end. With the stored account marked SMS-hidden, the SMS row must be hidden after the screen is created. `tvSendUser` must show the stored user name. The presenter must receive the stored role and school code. The sender ids used in publish must match the stored account. A second case with SMS not hidden confirms the row appears, which proves the row is not hidden regardless of the flag.